The base fragment holds its subscriptions in a composite typed by an opaque short name, and clears it through a one-letter method. Readers can't tell what either is. The fragment base, the activity base, the view model base and MainActivity should all spell out the RxJava types and calls by name. Behavior must not change.

Today BaseFragment keeps a field `disposables` of type `a`, imported from `n.d.w`. In its `W()` lifecycle override it calls `disposables.d()`. Judging by the doc comment and the sibling classes, `a` is RxJava's CompositeDisposable and `d()` is its `clear()`. The opaque names hide that, so a reader can't tell that the fragment clears, rather than disposes, its subscriptions. I'm switching the import to `io.reactivex.disposables.CompositeDisposable`, retyping the field, and calling `clear()` by name. I'm keeping clear rather than dispose because the existing call is `d()` and the other bases make the same `d()` call in the same place.

The same renaming has to go through DisposableActivity, BaseViewModel and MainActivity's permission flow. There, `q_2` becomes `Single`, `c(...)` becomes `add`, and subscribe and doOnError get their names back, so everything shares one type. Any other users of these fields still need a check. A test should confirm that subscriptions added to the fragment's composite are disposed when `W()` runs, and that the composite stays usable afterward.